The profile-name binding refers to its bound observable by a capitalised field name. That name no longer matches the lower-case field naming the other input bindings are moving to. The binding should use the renamed field and keep working as before: two-way text sync, listener moves, null handling.

Today ProfileNameBinding reads and writes a field called ProfileName in three places. The inverse-binding listener reads it, copies it into a local named profileName, and pushes the input's text into it. The setter stores it after updateRegistration(0, ...). executeBindings reads it into profileName1 and, under mask 0x3, renders a null field as null text. The field is probably being renamed to profileName in the parent ProfileNameFormBinding, the same way IdentificationNoBinding and the serial, reference and account-type bindings switch to lower-case names. Once that happens, the old references will not compile.

A plain rename is not enough. In the listener, the local variable is itself named profileName, so it would shadow the field and end up initialising itself. I qualify the field as ProfileNameBinding.this.profileName. In the anonymous listener, a bare this would mean the listener, not the binding. I use the same qualified form in executeBindings for consistency. The setter's parameter stays ProfileName, so this.profileName = ProfileName is unambiguous. The parent class and any callers still need a look. A test should check that typing updates the bound field, that a null field leaves the text empty, and that swapping fields moves the listener.